On the order delivery detail screen, scrolling to the bottom of the order list never loads the following pages correctly: it requests the same page again or stops after one try. Each bottom scroll should fetch the next page, once, until the server's total page count is reached.

Today the scroll listener checks `totalrec>page` and calls `getorders(type)`, then sets `isLoading=true` so that repeated scroll events at the bottom do not fire more requests. Two things are missing. `page` is never advanced before the call, so the request asks for the page already on screen. And nothing clears `isLoading` when the answer comes back, so after the first bottom scroll no further page is ever requested. I will increment `page` just before `getorders(type)`. I will also reset `isLoading=false` at the very start of `onResponse`, before the null and status checks, so that an empty or failed answer does not lock paging forever. Any separate error callback on `GetResponseCallback` still needs a look for the same reset. I keep the existing flag instead of adding a new guard.

Switching status tabs should start again from the first page. I need to confirm those handlers reset `page` and the list. A test should open Camden Cellar's pending orders, which number 27 in the seed data. It should check that successive bottom scrolls show 10, 20, then 27 distinct orders, and that a further scroll adds nothing. It should also check that after switching from delivered back to pending, paging again reaches 20 distinct rows.